Wrath rage ends too early. While the "wrathrage" flag stays set, every tick queues a new delayed reset. An older reset can fire after a later hit has set rage again, and it clears the new rage early. Rage should last its full window after each trigger, and stale resets should not cut it short.

In the branch that applies the effect, the tick procedure calls HolomobsMod.queueServerWork(100, ...) on every tick. The task clears "wrathrage" in the entity's persistent data. So while the flag is up, dozens of resets stack up for the same entity. The first one to run clears the flag no matter when rage was last set. Any rage set again after that point gets wiped by leftover resets queued earlier. I want at most one pending reset per entity. I track entities that have a reset in flight, and I queue a new one only when adding the entity to that set succeeds. The task removes the entity from the set before it clears the flag.

The tick runs on the server, and queued work probably runs there too. Even so, I wrap the set with Collections.synchronizedSet to be safe. I back it with a WeakHashMap so entities that are removed or unloaded do not leak. One edge case: if rage is set again while a reset is still pending, that single reset still clears it at the original deadline. That matches "one reset per rage window". A test should check that many ticks with the flag set queue only one reset. It should also check that once that reset runs, a later rage queues a fresh one.